In the shared-media image grid for a person, recycled cells can keep showing a previous chat's picture, a late-arriving earlier load, or a spinner that never stops, whenever the current item has nothing to load. Each cell should show only its own item's image, or be cleanly empty.

In SharedMediaPersonImageAdapter's bind path, each of the two image-loading branches starts a Picasso load into the cell's ImageView (R.id.image) only when an inner condition holds. When that condition fails, nothing touches the view. RecyclerView reuses view holders, so the ImageView keeps whatever the last bound item drew. Any Picasso request still in flight for that view can also finish later and paint the wrong image. The ProgressBar (pb_image) may stay visible from the earlier bind.

My plan is to add an else branch at both spots. It cancels any Picasso request on the ImageView, clears the drawable, and hides pb_image, which resets the cell explicitly. Clearing in an onViewRecycled hook is another option, but it would miss a late callback for a request that is never cancelled, so I'll follow the pattern going into the sibling SharedInfoMainMediaImagePersonAdapter. That sibling also cancels before a cached bitmap_image is applied. This adapter may need the same treatment, and I still need to check its bitmap path. A test should bind an item that loads, rebind the same holder to one that doesn't, and check the ImageView ends up empty with the spinner hidden.